The coroutine loaders in the eat detail screen store their pending results in locals named `one` and `two`, and similar throwaway names appear elsewhere. The names should say what each call loads, so readers can follow what is being awaited without looking up each view-model method. Behaviour must not change.

Right now `EatDetailActivity` launches a `GlobalScope` coroutine that calls `mViewModel.getDataByType(type)` and `mViewModel.setUpTitle(type)`. It keeps the two pending results as `one` and `two`, then awaits both and throws the values away, because the observed LiveData carries the results. The keyword search block does the same thing with `getDataByName(keyword)` under the name `one`. I'll rename these to `data` and `title` so each name matches its call. The number of calls, their order, and the await order all stay the same, so nothing observable changes.

The same vague naming shows up in `HomeFragment`, where the names are `news` and `news2`, and in `HeartRecordActivity`, where the names are `order` and `yearArray`. I'll clean those up together. In `HomeFragment` the awaits keep the old sequence: the cache load is awaited first, then the Sohu load. There's nothing a test can assert for a pure rename; the check is that it compiles and that the screens still load.